The gathering screen never shows the on/off state passed in when it is opened. The label only changes when the passed value is empty. The screen's map is also never told about the activity's lifecycle. The passed state should appear, and the map and location client should pause, resume, save and release with the screen.

In ShowClumpActivity the check on the "switch" extra is inverted. clumpSwitch.setText(showOpen) runs only when showOpen equals "". A real value like "开启" is therefore ignored, and an empty string blanks the label. I flip the condition to require a non-null, non-empty value. The null check matters because getStringExtra returns null when the extra is missing, and the label should then keep its default text.

The activity also never forwards the lifecycle to its MapView. I add onResume, onPause, onSaveInstanceState and onDestroy overrides that call the matching mapView methods. onDestroy also destroys mlocationClient when it is not null, since the location client may not have been created. JHAppealActivity needs the same forwarding. A test should open ShowClumpActivity with "switch" set to "开启" while the server is stopped and check that clumpSwitch shows "开启".